The speedometer gauge code leans on a set of helpers whose names (q5.n_2.z, m_2.X, o_2.C, m_2.H, m_2.O, q5.l.G, q5.l.E) say nothing about what they do. Anyone reading the default colour and step lists, the percent-range caches, the colour-stop building or the small array insert/remove helpers has to look each one up to follow the logic. The code should express the same behaviour through standard, self-describing Kotlin collection and array calls, so it reads plainly and keeps working without those opaque helpers. The gauge output and the buffer results must stay exactly as they are.

Right now this file builds its lists and copies its arrays through a handful of helpers with unclear names. From how they are used, q5.n_2.z turns an array into a list (the three default colours, the default steps 0/50/100, the demo steps 0/25/50/75/100). m_2.X materialises the H5.d_2(0, 100, 1) progression into a list. o_2.C gives a capacity hint for the ArrayLists. m_2.H and m_2.O take the first and last colour when the gradient stops are built. q5.l.G and q5.l.E copy array ranges in insertEntryAtIndex, removeEntryAtIndex and removeCellAtIndex. The behaviour is fine. The trouble is that none of it is readable.

Each of these maps onto a standard Kotlin call, so I'll use CollectionsKt and ArraysKt directly. Array-to-list becomes CollectionsKt.listOf. Materialising the progression becomes toList. The capacity hint becomes collectionSizeOrDefault(iterable, 10), which returns the real size for a collection and 10 otherwise. First and last become CollectionsKt.first and CollectionsKt.last. The range copies become ArraysKt.copyInto with destination, destination offset, start and end given explicitly. I could wrap these in local helpers of my own, but that just adds another layer of names. The stdlib names say exactly what happens and are already on the classpath.

The array copies need the most care. The second copy in each helper already passes every argument, (result, destOffset, start, end), so it carries over one-for-one: index + 2, index, buffer.length for insert, and index, index + 1 or index + 2, buffer.length for the removals. The first copy is different. It passes 0, index and a trailing 6, which looks like a defaults mask. I read that as "destination offset 0, start at the default 0, end at index", so I'll write it out as copyInto(buffer, result, 0, 0, index). That reading should be confirmed against what G actually does before relying on it. Index 0 yields an empty first copy, and an index at the end of the buffer yields an empty second copy. Both are valid for copyInto.

For the collection calls, percentRange is already a list after toList, so collectionSizeOrDefault returns its real size. stepColors is handed straight through, so its behaviour depends on whether it is a Collection. The 10 fallback only affects pre-sizing, never the contents. CollectionsKt.first and last throw on an empty list. I'll check the guard around the colour-stop code, since it divides by colorsValue.size() - 1, to confirm that path is only reached with enough colours. That risk exists the same way today, but I still need to confirm it. CollectionsKt.listOf takes a Java array as its vararg and keeps the element order, so the default colour order stays the same.

Once nothing in the file uses them, the q5.m_2 and q5.o_2 imports go. The ArraysKt and CollectionsKt imports come in. The remaining q5.n_2 and q5.l references are fully qualified, so they simply disappear. Other files use the same helpers: BehaviorSubject takes the last visible item through m_2.O, and ArcGaugeDrawer uses q5.n_2.B as the index-overflow thrower, which maps to CollectionsKt.throwIndexOverflow. Those should move over at the same time so the old helpers can eventually go. Any remaining callers elsewhere still need a look.

Tests should pin down the array helpers. insertEntryAtIndex at index 0, in the middle and at the end should place key and value at index and index + 1 with everything else shifted by two. removeEntryAtIndex and removeCellAtIndex should drop exactly two or one slot at those same positions. On the gauge side, the angle, step-colour and label-colour caches should each hold one entry per value from 0 to 100 inclusive. The default colours and steps should come out in their original order, and the gradient should start at the first colour and end at the last.